The audio list row holder sets view visibility and toast durations with bare numbers such as 0 and 8. A reader has to remember or look up that 0 means visible, 8 means gone, and that 0 as a toast length means short. A comment in the constructor already has to explain the mapping. Replace these magic numbers with the framework's named values so the intent is readable at a glance. Do the same for the clipboard and online-item code that calls the same toast helper. Visible behaviour must not change at all.

In the view holder constructor, the code picks which controls appear based on `mode`. Mode 1 shows `moreButton` and hides `checkBox`. Modes 2 and 3 do the reverse. Anything else hides both. Every one of these calls passes a raw integer to `setVisibility`, 0 or 8, and a comment sits above them explaining that 0 is `View.VISIBLE` and 8 is `View.GONE`. The play-state refresh further down has the same pattern for `durationView`, `playStateView` and `layoutPlay`. The selection-limit branch calls `ViewUtil.showToast` with a literal 0 as the second argument when mode 3 already has 2 selected items or mode 2 already has 10.

Nothing is broken. The problem is readability and the risk that comes with it. A stray 4 or a mistyped 9 would compile just as happily as 0 or 8. Anyone editing the play-state logic has to translate numbers in their head while also following the current/stopped/playing branches. Android already defines `View.VISIBLE` as 0 and `View.GONE` as 8, so swapping in those constants changes nothing at runtime and makes each line say what it means.

For the toast, the second argument to `ViewUtil.showToast` is probably handed straight to `Toast.makeText` as a duration; I should confirm that in the helper. If so, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. I'll use those constants, which means importing `android.widget.Toast` here. `View` is already in use in this class, as the `View.OnClickListener` it implements shows.

I could also redesign the helper itself, for example by giving it short and long variants or an annotated parameter. That would touch its signature and every caller across the project, which is more than this cleanup needs. Passing the existing framework constants keeps the helper untouched and the change mechanical. I'll also leave the branch structure alone: there's no reason to fold the repeated `setVisibility` pairs into a helper method while the aim is only to name the values.

The same literals appear elsewhere. `SoundClipboard` calls `showToast` with 0 in its length checks, where a clip shorter than 1000 ms fails. It does the same in its null-clip and empty-clipboard guards and in the copy-success message. `AudioItemViewHolder` passes 1 when the favourite button toggles. Those files need the `Toast` import and the matching constant: `LENGTH_SHORT` where 0 was and `LENGTH_LONG` where 1 was. The edge to watch is mapping each literal to the constant with the same value, especially the one long toast, so no message silently changes length. No call site uses 4, so `View.INVISIBLE` doesn't come into it.

Since the values are identical, existing behaviour tests should pass unchanged. A test worth keeping or adding would pin down the visibility state for each mode: modes 1, 2, 3 and the default branch, checking `moreButton` and `checkBox`. It would also cover the three play states: not current or stopped, current and playing, and current and paused, checking `durationView`, `playStateView` and `layoutPlay`. It should also assert that the selection-limit and favourite toasts keep their short and long durations respectively.